The progress screen's code is very hard to work with. Its fragment lifecycle overrides, chart styling calls and list helpers use short, unclear names that say nothing about what they do. It also extends a base fragment from a package the rest of the app is leaving. The screen should read and behave like ordinary fragment and chart code: clear the keep-screen-on flag on resume, set up its view model on create, and draw each week's bar and each workout's detail bar from the total reps of its approaches. This matters because nobody can safely maintain or fix the screen as it is.

Today ProgressFragment overrides methods called E0 and j0 and calls g, i, h, E, F, G, S, T and k on the chart, axis, data set and entry objects. The comments are the only thing that explain them. E0 clears the keep-screen-on flag, so it plays the part of onResume. j0 builds the ProgressViewModel through ViewModelProvider, so it plays the part of onCreate. It is unclear why the code uses these names. As long as it does, a reader cannot tell whether the styling is right, and the overrides do not state plainly which fragment hook they mean to use.

I want the fragment to override onResume and onCreate directly, and to call the MPAndroidChart methods by their real names. On the axes that means setTextSize, setTextColor, setDrawGridLines, setGranularity and setDrawAxisLine. On the data set it means setColor and setValueTextColor. Both charts use clear(), and the selected entry uses getX(). I am not changing any argument: the 12f text size, the black text, no grid lines on the x axis, grid lines without an axis line on the left axis, granularity 1 and 10, and the accent bar color with black value text all stay as they are. The base class moves to the shared BaseFragment in the components.base package. MainFragment is moving to it too, so both screens share one parent. Other subclasses of the old base still need a look.

The rep count is the part that needs real thought. Both populateChart and showDetailsChart call p.l on workout.getApproaches().getReps(), and it is unclear what that call computes. The detail chart labels each bar with an amount, and the week bar should be that same amount for the best workout of the week. So I read it as the sum of the approaches. I will use CollectionsKt.sumOfInt over getApproaches().getList() in both places, so the two charts agree. The week loop keeps its rule: a workout replaces the current best only if maxReps is strictly greater than it, so a week whose workouts total zero or less keeps a bar of 0. I will update the comment to name sumOfInt. I still have to check that getList really returns the per-approach integers that the summing helper expects.

I am keeping every index offset as it is. In populateChart, each week bar sits one position to the right of its week key. onValueSelected reverses that with (int)(e.getX() - 1). The cast truncates, which works only because the bars sit on whole numbers. In showDetailsChart, workouts are numbered from 1 in the order they arrived, so the entry for a workout is at 1 + workoutsCount. The early return for a week not in processedData stays, so tapping an unknown week leaves the details chart as it was. The null check on wkList also stays.

I could have added comments or small wrapper methods around the unclear calls instead of renaming them. That would leave two names for every operation, and the overrides might still not line up with the fragment hooks the framework calls. Calling the library and framework by their own names is simpler, and it matches what MainFragment and ApproachesAdapter are getting in the same pass: getView, requireContext, startActivity, getValue and ContextCompat.getColor.

A test should check the following. A week's bar height equals the largest per-workout sum of approaches, and an all-zero week gets 0. Detail entries sit at x equal to 1 through n, in arrival order, with the summed reps. Selecting an entry at x opens week x minus 1, and an unknown week leaves the details chart untouched. It should also confirm that resuming the fragment clears the keep-screen-on flag, and that the view model exists after onCreate.